The table that map objects are read from is called roadTiles, but it holds trap, gimmick, switch and door rows (position, kind, class type, size, damage, speed, per-class extras), not road tiles. The misleading name makes the Actor docs and every reader harder to follow. It should carry a name that says what it holds.

The Actor interface documents loadState as reading a row of ResourceLoader.roadTiles, and getType and getClassType point at its columns 8 and 3. Every implementer (Barrel, Switch, Spring, Coin, Gate, PlatformEnemy, OrganSwitch, WalkingEnemy) and their base class Sprite index that same array in loadState. The rows are built in GameState.initTraps and describe traps and gimmicks, so "roadTiles" is just wrong. I'm renaming the field to trapTable in ResourceLoader and updating every reference and comment with it. Other tables get the same treatment in this pass: objectTableE, which holds the hub's people, becomes npcTable, and sceneIndices, which packs player spawn points, becomes playerSpawns. I'm renaming rather than adding an alias so no stale name is left behind.

The only change to this interface is in its comments, and the meaning of the columns stays the same. The risk is a reference that gets missed. The rename is only complete if the project compiles cleanly and a search finds no remaining roadTiles, objectTableE or sceneIndices. No behaviour should change. A useful check is to load a level and confirm that traps, switches, coins and the spawn position come out exactly as they did before.